In the alerts map code, several local names no longer say what they hold. The parameter of addAlertToLocations is called `weather`, even though it is a MeteoAlert, so expressions read `weather.weather.red`. mergeCityLocations uses `dmap` and `elkey` for the per-city district map and its city key. The district-selection handler stores the result of computeBounds in `centerPoint`, although it is a bounds object. These names mislead anyone reading or changing the alert-to-map logic. I want names that match the values they hold, with no change in behaviour.

addAlertToLocations takes a MeteoAlert and walks its red, orange and yellow town lists. For each merkezId it derives a city key by dropping the last two digits and appending "01". It then fetches or creates the district map and the MeteoAlertLocation, appends an "alertNo-degree" string, raises the colour through higherColor, and merges the alert's weather for that degree. The parameter is called `weather`, so the code reads `weather.alertNo`, `weather.towns.red` and `weather.weather.red`. That last one looks like a typo even though it is correct. The alert object does carry a `weather` field, so the parameter name collides with a real field. I'll call the parameter `alert`, which is what it is.

mergeCityLocations walks a map from city key to district locations and folds each district into one city entry. The current names, `dmap` and `elkey`, don't say that. The doc comment above the method already speaks of "city key" and "districts". So `districtLocationsByCity` for the map and `cityId` for the loop key fit the comment. They also match the `cityId` variable that addAlertToLocations uses to build the same map. In the selection handler, `centerPoint` holds the LatLngBounds that computeBounds returns, and the centre is only taken later through getCenter(). Calling it `bounds` makes the getCenter() call read naturally.

One option is to go further while I'm in here. The three colour loops in addAlertToLocations are nearly identical and could be folded into a helper keyed by degree. The string building with "-" could also move into a shared formatter. I'm holding back on both. The comments tie the "alertNo-degree" format to the parser in showDistrictDetails, and they note that the red put keeps LinkedHashMap position. Restructuring the loops risks changing iteration or insertion order, and the point here is readability with no behaviour change. A pure rename keeps the review trivial. The same kind of cleanup is happening in nearby classes: DateTimeUtils exception names, the Retrofit call variable in ShareCameraFragment, the Lottie view in ShareWeatherFragment2, and the Blurry composer in RadarImagesFragment. This one should stay at that level too.

Since every rename is local to a method body or parameter list, nothing outside these methods needs to change. Callers pass arguments by position, so renaming parameters doesn't affect them. I still need to check that no other local in these methods is already called `alert`, `cityId` or `bounds`. A clash there would either fail to compile or, worse, shadow a field. In addAlertToLocations the loop bodies declare `cityId` as a local, which is fine because there is no parameter of that name. In mergeCityLocations, `cityId` becomes the loop variable, and I'll confirm no field of that name is read inside the loop. I also need to replace every reference. A missed `weather.` would now resolve to nothing, or to some other `weather` in scope, so I'll let the compiler catch stragglers.

The edge cases are the same before and after. A merkezId with fewer than two digits still makes the substring end negative and throw. A town listed under several colours still ends at the highest degree, because higherColor only raises. The city entry still exists only for cities with at least one alerted district.

Tests for this are really regression guards on behaviour. Feed addAlertToLocations an alert with a town in both the red and yellow lists. Check that the city key is the id with its last two digits replaced by "01", that the alerts list has "alertNo-3" and the yellow entry in order, and that the colour is 3. Then check that mergeCityLocations produces one city entry with the highest district colour and the union of the districts' weather.